The logging calls in the sound render proxy use the terse `Debug.z` name, which says nothing about what level is being logged. The same is true across the codebase, where calls like `Debug.a0`, `Debug.h`, `Debug.q`, `Debug.p` and `Debug.n` appear. We want every call site switched to the descriptive `Debug` method names, so that log levels can be read at a glance and the logging stays consistent across the project.

In `SoundRenderProxy` there are four logging calls: two where sound service and sound-enable state are refreshed, and two where `open` is computed from `enabled & soundServiceStarted & soundEnabled`. Each one checks whether it is on the main looper and logs a different "MainLooper" or "No in MainLooper" message under the tag "SoundPart_abc". All four go through `Debug.z`, which is the trace-level logger. The other call sites going through the same rename confirm that mapping, since `GlesCapability` moves from `z` to `trace` as well. The related renames are `n` to `debug`, and `a0`, `h`, `q` and `p` to the `printThrowable` variants, including the one that takes a tag.

I keep this to a mechanical rename to `Debug.trace`. The tag, the message strings, the looper branching, and the later `setOption(3, open)` and `setMusicVolume` calls all stay exactly as they are, so runtime behaviour does not change. I could fold the looper branches into one call while I'm here, but that would change the log text. I leave that out of a rename-only change.

The rest of the work is finishing the sweep, so that no caller still uses the old short names. Whether the old names are then kept or dropped on `Debug` itself still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to show that the same trace output is produced at the same level.